In the master-registration geo screen, the injected LocationTracker is still exposed as a field called geoHelper, and the members-injector method is named after it. The name no longer matches the type or what it does. It misleads readers and should be renamed consistently across the activity and its injection wiring.

CreateMasterRequestGeoActivity has a public @Inject field geoHelper typed as LocationTracker. It calls startTracking(serverApi) on it in two places: when location permission is already held, and in onRequestPermissionsResult when the grant succeeds. RequestGeoActivityMembersInjector writes into that field through injectGeoHelper, and the component's injectCreateMasterRequestGeoActivity calls that method with the tracker from locationTrackerProvider. Nothing is broken. The "helper" name is simply stale next to the type, and the injector's doc comment repeats it.

I'm renaming the field to locationTracker and the injector method to injectLocationTracker, and updating the parameter and doc comment to match. I could keep the old method name and rename only the field, but then the component call would still say geoHelper, which defeats the purpose. So the component's call site has to switch to injectLocationTracker too. The field is public, so other code that reads it directly still needs a look. Behaviour doesn't change, so the main check is that the project compiles and that tracking still starts on both permission paths.